In the follow video list, the upload-entry card shows up again at the top of every page loaded by scrolling, so it repeats through the feed. It should appear only once, at the start of a freshly refreshed list. Also, item spacing in the two-column grid is wrong for some positions, so the gaps look uneven.

Right now handleResponse puts getmUploadVideoBean() at index 0 of every successful response whenever an upload bean exists. The comment says this is deliberate for load-more pages, and that is exactly why the entry repeats. The same callback class appears to serve both the refresh and the load-more requests, so I can tell them apart by instance. I'll insert the bean only when `this == refreshRequest`. That avoids adding a flag or a second callback class. I should check that refreshRequest is the field that actually holds the refresh callback, and that it is the instance passed when refreshing. The comment needs updating to say only refreshed pages get the entry.

The item decoration checks `position >= getChildCount()` to catch trailing positions. getChildCount() counts the views currently attached, not adapter positions, so on a scrolled list that test is true for the wrong positions. Comparing against getAdapter().getItemCount() bounds it by adapter positions. A test should check two things: a load-more page has no upload entry while a refreshed page has it first, and after scrolling, data items get the 12dp/4dp column offsets.